The web view fragment that shows the help page and the user agreement no longer fits the SDK's current package layout. It still imports the old logging class from the base module and the event tracker from its old package, so it stops compiling once those classes move. Sibling login fragments are already being moved to the new logger and the new tracker location. This screen should do the same, so the library builds as one consistent whole. Its behaviour must not change: the same URLs, the same error screen and the same log lines.

This fragment is a web view behind a title bar. In onInitData it reads WEBVIEW_SHOW_TYPE from the bundle. It then builds mUrl from either UserManager's help URL or its article URL, with the "global_lib_html_suffix" string appended. The WebViewClient keeps mUrl in step with every navigation, so a retry reloads the page the user was on. It calls showErrorView on main-frame errors and on 404 or 500 status codes. The WebChromeClient puts the page title in mHeadTitleView unless an error was received. Nearly every one of these steps writes a line through Logger2.info or Logger2.error. The fragment imports Logger2 from pwrdsdk_base.util and EventTracker from pwrdsdk_lib.event.

The need is structural, not a bug in the fragment itself. The base module is settling on LogUtil in pwrdsdk_base.util as its logging entry point. The lib module keeps EventTracker under pwrdsdk_lib.track. FragmentTokenLogin already imports pwrdsdk_lib.track.EventTracker and is moving to LogUtil.error. FragmentTokenError is moving from pwrdsdk_lib.event.EventTracker to the track package, and from Logger2 to LogUtil. If this fragment keeps the old names, it is left pointing at classes that no longer live where it expects, and the module fails to build.

I see two ways to do this. One is to keep a thin Logger2 wrapper, or a forwarding EventTracker in the old package, so that untouched callers still compile. That would leave two names for the same thing and hide which one is current. The sibling fragments are being edited directly, so I follow them. I switch the two imports, then replace each Logger2 call with the LogUtil call at the same level: info stays info, and error stays error. Every message string stays exactly as it is, including the TAG prefix and the separate wording for the "N" and "< N" overloads of shouldOverrideUrlLoading. That way anyone filtering logcat sees no difference. The other files show LogUtil.error in use. I assume LogUtil.info exists with the same single-string signature, but I should confirm that in the base module before relying on it.

Nothing about control flow changes. The mUrl assignments, the showHelpView branch that falls back to super.shouldOverrideUrlLoading, the isForMainFrame check and the 404/500 check all stay untouched. The edge cases to watch are mechanical. I must not miss one of the Logger2 call sites, or the build breaks. I must also not swap an error call for info, which would lower the log level of the onReceivedError and status-code messages. The EventTracker import moves too. This class's tracking calls need a look, to make sure the methods it uses still have the same names in the track package. FragmentTokenError is renaming its record* calls to track*, so a stale method name here would also break compilation.

Beyond this file, any other class in the project that still imports Logger2, or the event package's EventTracker, has to move in the same step. Otherwise the old classes cannot be removed. That includes the remaining imports under pwrdsdk_base.utils, which some siblings still have.

For verification, the main check is that the lib module compiles with no references to Logger2 or pwrdsdk_lib.event. A test or a manual run should confirm the behaviour is the same as before. With the show-type flag set, the help URL plus the suffix loads. With it missing or false, the article URL loads. Following a link updates mUrl, so retry reloads that page. A main-frame failure or a 404/500 still shows the error view. The page title still reaches the head view. The log output should read the same as it did before the switch.